MidMessageRequest's member builder still calls the old accessors getMembers() and getName(). The model classes have moved to new names: a list now exposes records, and a header exposes a nickname. The request needs to compile against that model and send the same "n" and "m" values as before.

Right now buildMembers walks collection.getMembers() on a TransferRecordList. For each ChatHeader it reads the TimedCount peer and skips it when isNull reports true. Otherwise it writes "n" from request.getName() and "m" from SignUtil.signModel(mid). Across the codebase the accessors are being renamed. In the sibling MidListRequest the list is walked through getItems() and the display name comes from getNickname(). So this file has to follow: getRecords() for the collection and getNickname() for the name.

The peer null check, the signModel signing and the JSON keys all stay exactly as they are. Only the data source calls change. I should probably check that getNickname() holds the same value getName() did, so "n" keeps its meaning and doesn't turn into a remark or alias. I also need to check that getRecords() returns the same members. A test should build a record list with one null peer and one real peer, then assert that the array has a single entry whose "n" is the nickname and whose "m" is the signModel output.